When the user confirms sending the finalized order after a connection check ("PEDIDO_S"), the order goes straight to the server without first checking that the device is registered and the mobile app meets the minimum version. The order should only be sent after those checks pass.

Right now, when the connection check comes back with tipoEnvio "PEDIDO_S", the code calls EnviarPedido(true) directly. That skips the equipment-registration and minimum-mobile-version checks that other flows go through. I want the "PEDIDO_S" branch to call VerificaEquipamentoCadastrado() instead. In the reply handler, once both CheckEquipamentoCadastrado and CheckVersaoMinimaMobile are true, the order can then be sent.

The catch is that this same success branch already sends pending orders, new clients and updated client data, and it looks at MensagemAguarde. So I put a guard at the top of it: when PermitirEnviarPedidos is set, no e-mail is being sent (EnviandoEmail) and clients are not meant to go first (EnviarClientesAntesPedido), call EnviarPedido(true) and return. Every other case falls through to the existing sync path. I still need to check how these flags get set in the code that is not shown. A test should confirm three things: a "PEDIDO_S" reply sends the order only after both checks pass, a failed check blocks the send, and the e-mail and clients-first flows still take the old path.